Several adapters, fragments and tasks cast list elements to their element type when they read them: orcamentos, pagamentos, formas de pagamento and NFe entries. These casts add noise and hide the real logic, for example in the long payment-code check. The code should read elements directly wherever the list or adapter already declares its element type, with no change in behaviour.

In OrcamentoAdapter.onBindViewHolder, the current row and the previous row come from getItens().get(...), and each read is cast to Orcamento. The single payment is cast to Pagamento when it is read from orcamento.getPagamentos().get(0). The same pattern shows up in PagamentoAdapter, PagamentoFragmento (arrayAdapter.getItem and the loop over getPagamentos) and AutorizacaoSefazTask (getNFe().get(0) cast to NFe). These casts only compile away cleanly if the sources are already typed. That means AbstractAdapter's getItens probably returns a list of the adapter's element type, getPagamentos a List<Pagamento>, getNFe a List<NFe>, and arrayAdapter is an ArrayAdapter<FormaPagamento>. I still need to check each of these declarations, because any raw or Object-typed source would break compilation once its cast is gone.

I am dropping the casts and leaving the declarations and all other logic alone. The Room queries on the main thread and the loop that runs from 1 and reads index i-1 both keep their current behaviour. Fixing them is separate work. No test is needed beyond a clean compile. The existing list rendering and the TEF/payment-code checks should behave exactly as before.